The portfolio journey page in the clinic pager shows each transaction as a raw map dump, for example "{symbol=MEKTEL, side=B, volume=500.0, price=57.50, date=20240315}". Users shouldn't see braces, key names or a "500.0" volume. Each row should read like the app's other order lists: date as yyyy/MM/dd, then symbol, side, and volume @ price, with volume and price formatted the way the app formats them elsewhere. A date that isn't in yyyyMMdd form should be shown as received instead of breaking the page.

Today onEventMainThread loops over getNewPortJourneyResponse().getData() and adds String.valueOf of each element. Judging by the text the test currently expects, each element is a map with keys date, symbol, side, volume and price, so the list shows Gson's map toString. The cause is that no formatting happens at all. The clinic page next to it is getting a typed ClinicDetail model. For the journey, though, I'll stay with the untyped data and cast each element to Map<?, ?>, reading the five keys by name. That keeps the response class as it is for now.

Each row becomes the date, symbol, side, then volume "@" price, separated by two spaces. Volume goes through UtilFormater.formatVolumeNotMillion, which should turn "500.0" into "500". Price goes through Util.formatPriceWithMillionFormat, so "57.50" stays "57.50". Both helpers get the String.valueOf of the raw value. The date is yyyyMMdd and should look like the KimEng order list's yyyy/MM/dd. I'll parse and reformat it with SimpleDateFormat under Locale.US, catching ParseException and returning the input unchanged. A missing date arrives as the string "null", which fails to parse and is shown as is. A missing symbol or side prints "null" too; I accept that rather than hiding rows. The status check, the null check on the response, the adapter and the no-data visibility logic stay as they are.

The PortfolioTest expectation for the journey row has to become "2024/03/15  MEKTEL  B  500 @ 57.50". That pins down the date conversion, the double-space separators, the volume trimming and the price form. The clinic assertions in the same test change along with the ClinicDetail work.